The window list page no longer builds. The shared base fragment library, the page router and Koin have all been updated, and this fragment still uses the old hooks and names. It should compile and behave exactly as before:
- it opens immersive with a light status bar;
- it hides the back button and shows a blank title;
- it loads the saved windows when shown;
- deleting a window refreshes the list;
- tapping a window opens its page by name and URL.

The sibling list fragments are moving to the same API, so this one has to match them.

Today `WindowListFragment` pulls `viewModel` from the old `org.koin.android.viewmodel` package into a private property and hands it to the base class through `onCreateViewModel()`. It binds through `dataBinding`, kicks off loading with `startLoad()`, reloads after deleting with `refresh()`, and hides the back button by overriding `showBackButton()`. It also opens pages with `PageRouter.immersive/lightStatusBar` and `OpenWebFragment.openWeb`. None of these names fit the updated base library any more. The other list fragments (`HotListFragment`, `WebsiteListFragment`) are moving to the same shapes, so I follow them rather than add a local adapter layer:
- `viewModel` becomes an override of the base property, and `onCreateViewModel()` goes away;
- the binding is `mViewBinding`;
- `reload()` is the single load entry point;
- the back-button hook is `shouldShowBackButton()`;
- the router chain uses `withImmersive`/`withLightStatusBar`.

The call needing the most care is the switch to `OpenWebFragment.openUrl`. `HotListFragment` now passes the title first and the URL second. Here the name is already first and the URL second, so the order carries over. Both still go through `!!`, as the existing comment warns.

Replacing `startLoad()` with `reload()` in `initStatusBar` should behave the same: a first load of the whole list. I still want to check that `reload()` in the new base view model does not also trigger paging or a second fetch. The delete path deletes the image file and the record, then reloads. Because the click handler uses `position` as the window index, the reload still has to go through `loadData`'s timestamp ordering, oldest first.

A test should check four things:
- the list appears on entry;
- deleting an item removes it and its image, and the list reloads;
- tapping an item opens the web page with that item's name and URL;
- no back button is shown, and the title is empty.